FmServices requests identify the device through the Emitter header, but when a device has no ANDROID_ID the value is missing. Also, GET requests in HttpUtils silently drop the extra headers. Every request should carry a usable device identifier, with the agreed "noIdFound" fallback.

Today FmServices reads ANDROID_ID straight from Settings.Secure and stores it in uuid, which is later sent as the Emitter header. If the device returns nothing, uuid is null. A null header value probably makes the request builder fail, or at least sends the server nothing useful. Other code that needs a device identifier would have to repeat the same lookup and its own null handling. So I'll route FmServices through a shared Utils.getDeviceId(context) that returns "noIdFound" when there is no ID. I'll keep the fallback in one place rather than patching a null check inline here, and update the comment to state the fallback. That also makes the Settings import unused, so it goes.

The header only matters if it actually gets sent. In HttpUtils, a request with no body becomes a GET, and the extra headers map is skipped. I'll make the GET branch add those headers too, guarding against a null map. Tests should pin down two things. First, a null ANDROID_ID yields "noIdFound" in Emitter. Second, a GET built with a headers map includes each entry.